The reload procedure for the Winchester .22 LR has a slot-scan loop whose upper bound carries a needless int cast on a literal. It adds noise to the code around the ammo count. The bound should be a plain number, with the loop behaving exactly as it does now.

The reload procedure walks slots 0 through 35 of the entity's item handler. For each slot it checks whether the stack is BULLET_22 and adds that stack's count to itemNum, so bullets spread across several stacks are totalled. The loop condition is index0 < (int) (36). Casting an int literal to int does nothing. It only makes a reader stop and wonder whether the bound was once a double or is computed somewhere. Writing index0 < 36 keeps the bound and iteration count identical while reading cleanly.

I am leaving the anonymous getItemStack helper and the rest of the slot lookup alone. Restructuring them is a larger change and not what this tidy-up is for. Since the behaviour is unchanged, a test only needs to confirm that bullets in the first and last scanned slots, 0 and 35, are still counted and that itemNum still sums them. Other procedures probably have the same pattern and still need a look.